The custom views look up their child views through R.ViewIds. That is not the standard generated id class for Android resources, so the lookups do not resolve against the ids the layouts declare. The views should find their children through the normal resource id class so the screens build and their children are found.

CustomViewT2_02_a6 inflates its layout into rootcontainer and then calls findViewById with R.ViewIds constants to get relleft1T02_02_a6, the hydrogen ImageView, relHT02_02_a6 and the bottom TextView. Ids declared in XML with @+id are generated under R.id, and R.ViewIds is not the usual place for them. So these references probably fail to compile, or they point at values the layout never defines. In either case the casts and later calls, such as the grow animation, have no valid views to work on. The same pattern shows up in CustomViewT3_3b, CustomViewT2_02_a7, CustomView and Atom_Molecule_CustomViewT3Screen1a, so I am treating it as a project-wide rename.

I could add an alias class that maps ViewIds onto R.id, but that only hides a nonstandard name. Pointing every lookup straight at R.id is clearer. The id names stay exactly as they are, since they have to match the layout XML, which still needs a check for each view. After the change I should search for any R.ViewIds left anywhere. A test should inflate each view and assert that the looked-up children are non-null.